Callers that reach the auth manager through continuation-passing entry points cannot verify an OTP code by the name `verifyCode` or send/resend an OTP code. Only the mobile-login verify entry exists. Phone sign-in flows need both operations exposed in that same form so they can complete.

Today `AuthManager` exposes `verifyMobileLogin(verificationId, code, continuation)`. It wraps the suspending `verifyCode` through `continuationCall` and turns null inputs into empty strings with `orEmpty()`. There is no continuation-style entry for sending an OTP, and none under the `verifyCode` name that some callers probably expect. I'll add a three-argument `verifyCode` that delegates to `verifyMobileLogin`, so the empty-string handling stays in one place. Its result is cast to `java.io.Serializable?`. That cast assumes whatever `continuationCall` returns, whether the suspension marker or the result, is Serializable, and I still need to confirm that. For `sendOtp` I'll follow the existing pattern: null phone becomes empty, and `isResend` passes straight through to the suspending `sendOtp`.

This matches the `bridge`-style `fetch` being added on `FirebaseCashRepository`. The calling side probably still needs wiring. Tests should check three things: a null verification ID or code reaches `verifyCode` as empty, `isResend` is forwarded unchanged, and the result resumes the continuation.